In the electric engine block, several overridden methods still use placeholder parameter names like par5, par6 and par2CreativeTabs, which say nothing about what the values are. Worse, the neighbor-change handler calls its last argument "meta" when it is not metadata, which invites misuse. The instanceof check for pipes also carries an extra Object cast that only confuses readers. I want the parameters named for what they hold and that noise removed, so the class is easier to maintain. Nothing the block does in game should change: orientation, wrench and pipe handling, creative entries, redstone checks and item dropping all behave as they do now.

The engine block overrides a handful of methods whose parameters are called par5, par6, par7 and so on. The activation method takes a side and three floats that are plainly the hit position, but they are named par6 to par9. The creative-list method calls its tab par2CreativeTabs. The neighbor-change method, which only asks the TileICEngine to run checkRedstonePower, names its int "meta". That value is probably the id of the neighbouring block that changed, not this block's metadata, so I am renaming it neighborId. The breaking override gets blockId and meta for the two ints it already passes on to super.a unchanged. The method names, such as g and a, and type names like yc, qx and tj, are unclear to me. I am leaving them alone, because they are what the overrides have to match.

Since only parameter names change, the signatures stay the same and each method still overrides what it did before. I would rather not add @Override to every method at the same time. That is a separate check, and it is worth doing on its own once the signatures are confirmed.

Two small bodies also get tidied. The pipe check casts the held item to Object before the instanceof ItemPipe test, and that cast changes nothing, so it goes. The neighbor-change handler stores the tile in a local of type any and then casts it. I am folding that into one cast-and-call, which does the same lookup and the same call. The order in the breaking method matters and stays as it is: the items drop and the tile is deleted before the superclass call, as the existing comment explains. No other code needs to change. There is nothing new to test. A build only shows that the breaking override, the one marked @Override, still binds, and a quick in-game check can confirm that wrenching, pipe clicks, redstone toggling and breaking the block behave as before.